ScopedJobRunner's lifecycle methods (start, cancelJob, stopJob) do not match the names the Disposable lifecycle contract uses. As a result, the job is probably never launched when the runner is remembered, and never released when it is forgotten or abandoned. The methods should follow that contract.

Today ScopedJobRunner marks start, cancelJob and stopJob as overrides. The callbacks that actually drive a remembered object are onRemembered, onForgotten and dispose, and dispose also serves as onAbandoned. start cancels a still-running job so that at most one block is active. cancelJob and stopJob attach a completion handler and drop the reference without issuing a cancel. Because the names diverge from the interface, the caller probably never reaches this logic.

I could add thin delegating methods and keep the old names. A straight rename is cleaner, though, and matches what DisposableSet, SignalDispatcher and DisposeAdapter are getting. The mapping is start to onRemembered, cancelJob to onForgotten, and stopJob to dispose, and the bodies stay as they are. Any direct callers of the old names still need a look. A test should pin three things: remembering twice leaves only one active job, forgetting drops the reference, and abandoning routes through dispose.